The help screen's list code decides what each row is by comparing type fields against bare 0 and 1. The two numbering schemes mean different things: in the server data 0 means a category title, while in the adapter's rows 1 means a section header and 0 a clickable entry. This is easy to mix up and already needs comments to explain. The type checks should say what they mean, with no change in behaviour.

Right now the help adapter builds its rows from `HelpListVO`. For each entry whose `type == 0` it creates a `HelpItem` with type 1, a section header carrying the category. Otherwise it creates a `HelpItem` with type 0, carrying the title and `webviewURL`. `getView` inflates the section layout when `item.type == 1`. The click handler opens the webview only when `item.type == 0`. So 0 means "category" on the VO side and "leaf item" on the `HelpItem` side. That is a trap. I'll use named constants on each class, `HelpListVO.TYPE_CATEGORY`, `HelpItem.SECTION` and `HelpItem.ITEM`, so every comparison reads correctly. `HelpListVO`'s own category counter needs the same fix. A single shared enum would merge two distinct type spaces, so I keep them separate. The constants probably need to be declared on those classes if they aren't already. That needs a look.

The values must stay exactly as they are: category 0, section 1, item 0. Any change would break the layout choice and the click handling. Section numbering is untouched: a title in the first entry keeps section 0 and later titles advance it. `listPosition` still counts every row. A test should pin down a list that starts with a category, with section positions, list positions and row types matching what they were. It should also check that clicking a section header does nothing while clicking an item opens its URL.